The language page builds its own "system language" switch and list of languages, while the settings screen already has a language section that shows the same choices. The two can drift apart in how a choice is stored, which entry shows as selected, and how the new locale is applied. I want the language page to show exactly what the settings language section shows and to behave the same way: following the system language or picking one of the app's languages should save that choice and apply the locale right away.

Today `LanguageScreen` gets the `LanguageViewModel` and sets up `applyLocale`, which launches `LocaleUpdateLambda` with the current configuration and resources. Inside `AccountPage` it then lays out its own rows. The switch row sets `followSystem`. When the switch is turned on, it also clears the selected language and sets `currentLanguage` to `systemLanguage`. It then saves a `Language` on `Dispatchers.IO` and calls `applyLocale`. Each language row has a click handler that moves the selection, sets `currentLanguage`, turns `followSystem` off, saves, and applies the locale. Its radio button shows selected only when `!followSystem && language.selected`. All of this repeats what `SettingLanguageLambda` already draws for the settings screen, so the same rules live in two places.

I would rather have this page call `SettingLanguageLambda(viewModel, applyLocale, 2)` inside `AccountPage`, passing `currentComposer`, than keep a second copy in sync by hand. Cleaning up the inline rows would still leave two sources of truth. The section takes the locale callback as a plain function, so I'll make `applyLocale` return `Unit` instead of the `Job` from `scope.launch`. The role of the `2` argument is unclear to me. It is probably a flags value, and I need to check what it controls before I rely on it.

For the section to build, it needs a few supporting pieces. It needs a language row that uses `selectable` with the radio-button role. It needs wrappers for the settings checkbox item and the padded section, semantics helpers for the selectable group, and a `getFollowSystem` accessor on the view model. Its imports also have to point at these pieces.

The main risk is behaviour that the current inline code handles itself. When the switch is turned on, the current code clears the selected language. The new row shows its radio from `language.selected` alone, with no `followSystem` check. So the section must clear the selection itself, or two states could look selected at once. That still needs a look. A test should check several things. Turning on follow-system should leave no language radio selected and should apply the system locale. Tapping a language should select only that row, turn follow-system off, save the choice and call `applyLocale` once. The page should show the same entries as the settings screen.